A non-VIP user should get three spins a day on the Heartbeat tab before being sent to subscribe, but today fewer spins deal cards. Opening the tab spends extra draws before the user has spun at all. Every one of the day's spins should reach the user.

HeartbeatPresenterImpl keeps its request in an instance field and starts a new one on every getData call. The tab asks once when it is created and again when it is shown, and Home may rebuild the tab before the answer comes back. Each draw counts against the day's spins, so the duplicates use up spins. detachView also disposes the request, which throws away a draw that has already been counted. That is probably why the test only asserts spins >= 1.

I will make the disposable static, so there is one draw at a time for the process. getData returns early while a draw is in flight. detachView will no longer dispose, so the draw finishes. If onResult arrives with no view, the data goes into HeartbeatCacheManager for the next tab. Whether the tab reads that cache still needs a look. The test should assert exactly three spins, then the subscription screen.